The quick-entrances horizontal list has a scroll progress indicator that moves to the wrong place whenever the list is not exactly as wide as the screen, for example when it has padding, margins or sits in a narrower container. It can also crash when the content fits without scrolling. The indicator should track the list's real scroll position in every layout.

In the onScrolled listener of HolderQuickEntrances, the scrollable distance is worked out as computeHorizontalScrollRange() minus ScreenUtils.getScreenWidth(). That assumes the RecyclerView's visible extent equals the screen width. Any padding, margin or narrower parent breaks that, so the ratio x / scrollWidth is off and the indicator moves too little or too far. If the content is narrower than the screen, scrollWidth becomes zero or negative. Zero throws an ArithmeticException in the integer division, and a negative value sends the margin the wrong way.

I'll subtract computeHorizontalScrollExtent() instead, because it is the width the RecyclerView actually shows and matches what computeHorizontalScrollOffset() measures against. Then I'll guard the division so the margin is 0 when scrollWidth is not positive. I'll keep multiplying before dividing so integer precision holds, and I'll update the comment example to talk about visible width. A test should check three things: the margin at full scroll equals the 15dp value in px when the view has padding, a list that cannot scroll gives a margin of 0, and nothing crashes when the content fits.